Several names in the SDK say something other than what the code does, which keeps misleading anyone reading or changing the login and float-window code. The static YTAppService.isInitialized flag is really set on login success and cleared on logout and account switch. Typos and numbered names such as sava_hide_float_time_luckyBag and isFastClick2 add to the confusion. Rename them to say what they mean, without changing behaviour.

In the lucky-bag float view, onBagClicked guards the tap with PublicUtil.isFastClick2(1500), then writes 5000 through PreferencesUtil.sava_hide_float_time_luckyBag, reads it back and schedules the dock. show2 builds the float only when YTAppService.isInitialized is true and otherwise hides any existing float. That flag is set in LoginUtil.onLoginSuccess and cleared on logout and on switchAccountLocal, so it means "logged in", not "initialized". I rename it to isLoggedIn, which makes the checks in show2, GameFloatManager.show and the role-submit "请先登录！" guard read correctly. While I'm at it, I fix the sava_ typo, drop the "2" from isFastClick, and rename showExitConfirm to showAgreement, setEnabled to setAutoLogin and isDebugMode to initSuccessPending.

This should be a pure rename, so every caller and test has to move together: LoginTest, PayTest and SdkTestBase set or assert the flag directly. Before renaming isFastClick2, I still need to check whether PublicUtil already has an isFastClick with different semantics. If it does, merging the two would silently change the 1500 ms throttle. Tests should pin down that the flag is true after login and false after logout and account switch. They should also check that show2 shows the float only while logged in, and that a tap docks after the stored 5000 ms.